When I reopen an existing text sticker to edit it, the style panel doesn't show that text's own alignment or shadow. The align buttons and the shadow knob sit wherever they default to. The panel should mark the sticker's current alignment and place the shadow knob on its current shadow stop, so the panel reflects what is actually on screen.

Right now SettingView.setTextView just stores the TextPreviewView. Nothing reads the alignment or shadow back out of the text, so the align views' selected state and the ShadowSeekBar knob don't match the sticker. A second cause is that TextDrawer keeps textAlign in a field but has no getter. setShadowStyle only applies the shadow to the paint and never records the style. So TextDrawer needs getTextAlign, a stored shadowStyle field with getShadowStyle, and an assignment inside setShadowStyle.

In setTextView I'll mark alignLeftView, alignCenterView and alignRightView selected by comparing against the drawer's TextAlign. I'll then move the knob with a small package-level ShadowSeekBar.setState(stop), which sets state and knobX from getStopX and invalidates. I'm passing the ShadowStyle ordinal as the stop, so this probably assumes the enum order matches the bar's stops; that needs a check.

The test should right-align a text, put the shadow at stop 5, and finish. On reopening it should assert that align_right is selected and align_center is not, and that the knob shows at stop 5.